The event list (timing and related tabs) can crash or flicker during a refresh. While the sorted, grouped list is rebuilt on a background thread, the adapter's own backing list is cleared and refilled underneath the RecyclerView. The fix should keep the adapter's data consistent with what it has been told. The list should also redraw correctly once loading finishes.

Right now the background work takes `adapter.getData()` and calls `clear()` on it, then sorts and inserts group headers and items straight into that same list. Only afterwards, inside `runOnUiThread`, is the adapter notified. While that happens, the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes and bad bindings. The comment even admits the list is changed off the UI thread.

I'll build into a fresh local `ArrayList` in the background instead. I keep the existing `list.clear()`; it is harmless on a new list. Inside the `runOnUiThread` block, before the progress text reads `adapter.getData().size()`, I clear the adapter's data and `addAll` the new list, so the count shown matches the swapped list. Swapping the contents on the UI thread means the adapter's list only changes where it is notified. In `onChanged`, when the value is 0, I also call `notifyDataSetChanged` on `getCurrentAdapter()` before dismissing the download popup, so the final state is redrawn. Whether the other tabs' adapters need the same treatment still needs a look. A test should confirm the adapter data is untouched until the UI-thread swap and that the progress count matches.